The sound screens can crash. Pressing Play, or letting a countdown timer finish, before the streamed sound has finished loading can crash the screen. The same can happen right after playback was stopped and the sound is reloading. When the server is unreachable, the "Connection error server not responding" message can crash the app instead of showing up.

Play and timers should do nothing until the sound is ready, and the connection error should reliably appear as a toast. Leaving the screen should also free the player. Otherwise a slow or failed network turns into crashes for ordinary users.

Today `onCreate` shows the progress bar and hands a runnable to a single-thread executor. That runnable is the first place `mp = new MediaPlayer()` runs. It then sets attributes and the data source and calls the blocking `prepare()`. The Play card and every timer's `onFinish` call `mp.start()` directly, choosing looping from `checkBox1`. Stopping, by navigation, the home, previous and next icons, or unchecking the box, calls `mp.stop()` followed by `mp.prepareAsync()`. `onDestroy` does the same stop-then-prepareAsync and never releases the player.

There are several ways this fails. Until the worker assigns `mp`, the field is null, so an early tap or a callback that touches `mp` can throw a null pointer. Once `mp` exists but `prepare()` has not returned, or has thrown, `start()` is called on an unprepared player and raises an IllegalStateException. The same happens in the window after any `stop()`, while `prepareAsync()` is still working. In the generic `catch (Exception)` the code calls `Toast.makeText` from the executor thread. That thread has no Looper, so on Android that probably throws rather than showing the message. Finally, re-preparing in `onDestroy` starts network work on a player that is about to be abandoned.

My plan starts by creating the MediaPlayer on the UI thread before the executor is started, so `mp` is never null. Next I track readiness in a `volatile boolean mpPrepared`, because the worker thread writes it and the UI thread reads it. An `OnPreparedListener` sets it to true for the `prepareAsync()` path. I also set it explicitly right after the synchronous `prepare()`, so I do not rely on the listener firing for that call. Every `stop()` that is followed by `prepareAsync()` clears the flag first. Every `start()` site becomes "start only if prepared", with the checkbox still choosing looping or not. The worker's catch only prints the stack trace. The toast moves into the `runOnUiThread` block that already hides the progress bar, and it shows only when the flag is still false. That covers every failure branch with one message, shown on the right thread. `onDestroy` stops if playing, drops the `prepareAsync()`, and calls `mp.release()`.

I considered other routes. One is a null check on `mp`, which fixes only the first window. Another is catching IllegalStateException around each `start()`, which hides the state bug and scatters handling across many call sites. A third is rebuilding the player on each play, which the comments explicitly avoid in favour of re-preparing. MediaPlayer offers no public "is prepared" query, and `isPlaying()` cannot tell prepared from idle, so an explicit flag is the simplest reliable source of truth.

On edge cases, a tap before readiness becomes a silent no-op rather than a crash, and a timer that ends during re-preparation simply plays nothing. The unchecked-checkbox path also resets the flag before re-preparing. In `onDestroy`, `release()` may run while the worker is still inside `prepare()`; how the worker copes with a released player still needs a look. This same pattern lives in many sibling sound activities, such as Burp_06, Man_Sneeze_08 and Breaking_09, so each needs the identical treatment. Man_Sneeze_08 can then drop its unused `Context` import.

A test should check several things. Pressing Play or letting a timer expire before preparation finishes must not throw and must not start playback. A failing data source must hide the progress bar and show the connection-error toast without crashing. After stop, play stays inert until `onPrepared` fires, and then works, with looping matching the checkbox. Destroying the activity must release the player.